On the QR code screen, if the user leaves while a new code is being fetched, the countdown still starts once the code is drawn and runs with nobody watching. It should stay put, showing its starting value, until the screen is back in front. Also, a later reply with no row can show the previous code instead of failing. Both make the code shown and the timer untrustworthy.

When a code arrives, the bitmap is drawn and a Handler posts a runnable that calls cdt.start() one second later. Nothing checks whether the activity is still in front, so a user who pauses and stops the screen mid-fetch comes back to a countdown that has been ticking in the background. I'll gate the start on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That is simpler than tracking a flag or cancelling the posted runnable in onPause, because the check sits at the point of action. It relies on onResume fetching a fresh code, which starts its own countdown, and I still need to confirm that it does. The comment above the postDelayed should say this.

In the reply parser, part1 is assigned inside the loop over "row" elements, and the null check after the loop is what sends a missing row down the catch path that returns "false". But part1 is not cleared before the loop, so only the first reply gets that behaviour. Any later reply without a row keeps the old value and passes the check. Setting part1 to null before the loop makes every reply behave the same, and the comment needs rewording to match. A test should build the screen, pause and stop it, wait for the bitmap, advance about three seconds, and assert the seconds label still reads "15".